The ten-seat panel drawing code switches on m_state using bare integers such as 1, 2, 4, 9, 11, 12, 13, 14 and 17. It also tests m_returnFromChatState against a bare 4. A reader cannot tell which panel state each branch handles without looking up the numbering elsewhere. The comments also refer to "state 2" and "state 17". The heads-up panel has the same problem. Replace these magic numbers with the named panel states so the switch and its conditions read by meaning. Drawing behaviour must stay exactly the same for every state.

The ten-seat panel's draw routine paints the background first. It then draws the reserve balance unless m_state is 2, 9 or 11. After that it switches on m_state. Case 1 asserts and draws m_message plus the rake. Case 2 draws the message only on a 10-seater table. Cases 4 and 7 draw the action buttons and time-to-act, and case 5 draws only time-to-act. Case 9 draws chat, and also time-to-act when m_returnFromChatState is 4. Case 11 draws the not-allowed-to-sit message 2 pixels below the panel top. Cases 12 and 13 draw a message plus the rake, and case 14 draws the in-turn action. Case 17 draws nothing at all. Every branch depends on knowing what each number means, and nothing in this file says.

I want each literal replaced by the named state constant it stands for. The mapping is 1 to STATE_MESSAGE and 2 to STATE_PICK_SEAT. Then 4 is STATE_BET_REQUEST, 5 is STATE_BET_BLIND_REQUEST and 7 is STATE_EDIT_BET. 9 is STATE_CHAT, 11 is STATE_NOT_ALLOWED_TO_SIT_DOWN and 12 is STATE_SLOW_PLAYER. Finally 13 is STATE_WAITING_TO_JOIN_GAME, 14 is STATE_IN_TURN_ACTION and 17 is STATE_FAST_FORWARD. These names should be reachable from the PanelHandler subclasses. I still need to check their values against these numbers before swapping anything. A wrong mapping would silently move behaviour between states.

I could declare a local enum, or private constants in this class. I am not doing that, because the heads-up panel switches on the same m_state values. One shared set of names keeps both subclasses consistent, so I'll apply the same substitution there in one pass, comments included. The switch labels must be compile-time constants for Java to accept them. If the names are static final ints with constant initializers, they work directly as case labels. An enum would force changes to m_state's type across the hierarchy, which is far more than a naming cleanup needs.

Edge cases are mostly about keeping meaning exact. The reserve-balance guard must exclude exactly the pick-seat, chat and not-allowed states. The chat branch must still compare m_returnFromChatState against the bet-request state only. The fast-forward case must stay an explicit empty branch so it does not fall into the default, which adds the rake. Its comment should name the state instead of "17". Likewise the pick-seat comment should say STATE_PICK_SEAT draws nothing on other table types. The literal line numbers in the Assertions.assertTrue calls are only report text, not states, so they stay as they are.

Behaviour should not change, so a test should render the panel for each state on both table types. For each state it should record which helpers run: drawMessage, drawRake, drawActionButtons, drawTimeToAct, drawChat, drawInTurnAction and the balance draw. Those calls should match before and after. Two cases deserve explicit checks. The fast-forward state should draw no rake. Chat entered from the bet-request state should draw time-to-act, while chat entered from other states should not.